The web view screens each build their own location-permission prompt, and they have drifted apart. In this screen the prompt cannot be dismissed with the back key, while some others can be and treat that as a refusal. The home screen also uses different wording. Every web view should show the same prompt, with the same text and the same answer on dismissal: a dismissed prompt counts as "no".

In CustomWebView, onGeolocationPermissionsShowPrompt builds an AlertDialog inline with the message origin + " 请求获取您的位置信息". OK invokes the callback with (origin, true, false) and Cancel invokes it with (origin, false, false). The dialog is also setCancelable(false), so the user has to tap one of the two buttons. HomeUI has the same shape but different wording. WebViewUI and ScanWebView leave the dialog cancelable and add an OnCancelListener that denies. So there are four copies with two behaviours and two texts.

Rather than bring this file in line by hand with setCancelable(false), I want one shared helper in DialogUtils that takes a Context, the origin and the callback. All four screens then call it, which stops the copies from drifting again. The cancelable-with-deny version is the better default: back press no longer gets swallowed, and the web page still gets an answer. In this file that means replacing the builder with one call and dropping the AlertDialog and DialogInterface imports, which nothing else here should still need. The shared context must be the Activity (CustomWebView.this), not an application context, or show() would fail. A test should check three things. OK grants exactly once. Cancel denies. Dismissing with back denies. Button taps should probably not also fire the cancel listener, so it should be confirmed that the callback is never invoked twice.